The test suites have picked up checks that mostly restate setup and configuration, such as key registrations and their default bindings. They slow the runs and break on harmless default changes. Trim them to tests that exercise real behaviour, and keep the behavioural coverage intact.

In JournalTest, keysAreRegisteredWithTheirDefaults only checks that JournalClient.OPEN and JournalClient.EDIT_BADGE appear in the option key mappings, that OPEN reads "J", and that EDIT_BADGE is unbound. That is a snapshot of defaults, not behaviour. The next test, journalKeyAsksTheServerAndOpensThePage, already presses "key j" and expects the journal page to be drawn, so the OPEN binding is still covered in practice. The EDIT_BADGE unbound default goes untested, and I accept that because a default binding is a design choice, not a contract.

I'm dropping the whole method rather than cutting it down to one assertion. This matches the pruning of similar registry and default checks elsewhere in the suite. After it goes, the imports in this file still need a look: List is still used by the remaining test, but any assertion helpers or JournalClient references used only by this method should go too. No new test is needed here.